In the guide screen setup, the local variables holding each page's button label are named btnTips1 and btnTips2. They hold button text, not tips, and they come from guide_btn_txt strings. The names should match what they hold, so the page-building code reads clearly and consistently.

The method in GuideViewModel builds a list of GuideBean entries. Each entry gets a title, a subtitle, an index and a button label, plus a click action. The first entry's action calls applyPermission(context) and the second's calls goToMain(). The labels are read from R.string.guide_btn_txt1 and guide_btn_txt2, yet the locals are called btnTips1 and btnTips2. That suggests a tooltip, which is wrong. I rename them btnTxt1 and btnTxt2 to match the resource names. I leave the string resources and the GuideBean parameter name alone, which keeps the change local.

The rename is purely local. Each variable is used only in the GuideBean call right after it, so nothing outside the method changes. The data, its order, the indices 0 and 1, and the callbacks all stay the same. No behaviour shifts, so a compile plus the existing guide flow is enough. At most, a check that the list still holds two entries with the expected labels. Similar misnamed locals in other view models probably deserve the same cleanup alongside this.